The indicator under the recommend score pager still uses an older indicator options class, while the other indicator widgets now use the common indicator library's base view and options. The pager should use that same library, look as it does today (small dots, wide gaps, white selected dot, resource colour for the rest), and still show the real page count once data arrives.

Today the pager builds its options with count and maxCount of 4, normalColor from R.color.color_indicator_normal, a white selectedColor, and radius, selectedWidth and selectedHeight all set to r (4dp), with spacing at 4 * r. After setData it calls setPageCount with pagerAdapter.count. With the indicator views moving to BaseIndicatorView and the library's IndicatorOptions, those property names and setPageCount no longer match the API. I map each setting across. count becomes pageSize. maxCount has no clear counterpart, so I drop it. normalColor becomes normalSliderColor, selectedColor becomes checkedSliderColor, and spacing becomes sliderGap. For the sizes, radius becomes normalSliderWidth, selectedWidth becomes checkedSliderWidth, and selectedHeight becomes sliderHeight, all still r. Whether the old radius meant half the dot's width is unclear, so the on-screen dot size still needs a visual check.

In setData, setting pageSize alone probably does not remeasure or redraw. So I chain notifyDataChanged, which in CusIndicatorView also rebuilds the drawer from the current options. Which class indicatorBelow actually is still needs a look. A test should pin down that after setData with N items the indicator reports N pages, and check the colours and spacing.